The same "hide this view once its slide-out animation finishes" listener is written out as a separate anonymous class in RecordNewDialog, RecordDialog, RecordActivity and CustomRecordActivity. I want that behaviour defined once and shared, so the copies can't drift apart and each slide helper stays short.

In RecordNewDialog's slide helper, a TranslateAnimation is built for the target view. When `show` is false, it attaches an anonymous Animation.AnimationListener whose only real work is setting the target GONE in onAnimationEnd, with empty start and repeat callbacks. Setting GONE only at the end lets the hiding slide actually draw before the view disappears. The other three record screens carry near-identical copies of the same listener.

I'll add one small reusable class in the utils package. It takes the view in its constructor and sets it GONE on end. Then I'll replace all four anonymous listeners with it. I'm choosing a shared listener over a shared slide helper because the four helpers build their animations differently (different from/to values, and a duration from a pair in RecordActivity). Behaviour should stay the same: the listener is still attached only when hiding, and visibility changes only at the end. Each file needs the new import. A test should check that the view becomes GONE after a hide animation ends, and that a show animation doesn't hide it.